The focus listeners on the settings screens, including the one for the forget-password confirm button, reference colour resources as `R$color`. That form probably does not resolve against the app's generated `R` class, so the code will not build. Resource references should use the standard form so the project compiles, with unchanged on-screen behaviour.

`ForgetPasswordConfirmFocusListener` switches the `confirmButton` text colour on focus changes. On focus it sets -16777216, which is opaque black. On blur it looks up `sixty_percent_alpha_white` through `getResources().getColor`. The only problem is the reference: it imports `com.ralsadex.waterfall.overseas.R$color` as if that were a top-level class. The generated `R` exposes `color` as a nested class, so the normal source spelling is `R.color`. I will import `R` itself and write `R.color.sixty_percent_alpha_white`.

I could import the nested `R.color` directly instead. That would read closer to today's code, but a bare `color` or `drawable` name is easy to confuse with `android.R`. The sibling listeners also need `R.drawable`, and `VTabView` needs `R.dimen`, so one `R` import is simpler and consistent.

The colour logic and the deprecated `getColor(int)` call stay exactly as they are. The same fix is needed in the other settings, privacy and tab-view classes that use the `R$…` form. A test should check that the project compiles, and that the button turns black on focus and returns to the 60%-white colour on blur.